Two problems on the stream receiving side. When the car sends its codec header in a packet shorter than the usual fragment size, the header never reaches the decoder. The receiver reads past the end of the packet instead of passing on the bytes that are actually there. Also, in server mode, setting the receiver to stopped does not reliably end its worker thread while the car keeps sending status packets, so the control screen cannot shut the stream down cleanly. The header should arrive at its real size, and stopping should end the worker promptly.

When a header packet arrives, `StreamReceiver` allocates `extra` at `fragmentSize` and fills it with `buffer.get(extra)` before calling `sink.queueFrame(1, ...)`. If the datagram holds fewer bytes than `fragmentSize`, that get underflows and the header is lost. The case is ordinary: an SPS/PPS-style header is usually much smaller than a full slice. I plan to size the array to the smaller of `fragmentSize` and `buffer.remaining()`. That way a short header goes through at its true length, and an oversized declaration cannot read past the end of the packet. I am not changing how `fragmentSize` is derived. That may be worth a later look, but clamping at the read covers the failure.

The slice reassembly path has a related weakness. It reads `total`, `sn` and the rest of the slice header straight from the buffer with no length check. If `len` is below 25, I return `flag` unchanged and skip the packet, so a runt datagram is dropped rather than throwing.

For shutdown, `stopped` is a plain field that another thread writes. The worker can probably keep a stale copy indefinitely, so I am making it `volatile`. That alone is not enough. In the server-mode loop, steady status packets probably keep the loop busy and away from wherever it currently notices `stopped`. So I am adding a check for `stopped` right after `deliverInOrder(frames)` that breaks out, before the ten-second status timeout logic. I prefer this to interrupting the thread or closing the channel from outside, because it is the smallest change and leaves the existing reset path alone.

Two tests should pin this down. The first builds a HICON packet of type 2 that carries `VideoLink.header()`, with status set so a header is expected. It asserts that the sink sees exactly those bytes as frame 1. The second starts a server-mode receiver on a local port and keeps sending well-formed status packets. It sets `stopped` after about half a second, keeps sending for up to four seconds, and asserts that `worker` is no longer alive. That bounds how long stopping may take under continuous traffic.